The generic row record from the local database is called Contact, and list rows are called ConversationItem. Neither name fits: the record holds any table row, including forms, events, venues and screens. Rename them so the code says what these types really are.

In FormApi, the form lookup calls Database.findFirst("forms", key, value) and stores the result in a Contact. It then checks hasKey("id") and may put KEY_ALREADY_SUBMITTED into values. Database.query and queryTable build Contact objects from plain string maps for any table, so the name is misleading wherever forms, events or screens pass through it. The fix is a pure rename to FieldRecord, with no change in behaviour. Adding a subclass or an alias is tempting, but it would leave two names for one thing, and I would rather not do that.

Every import and type use has to move together: FormFragment's fields and casts, EventsFragment's lists, Database's constructors and the doc comment. EventsFragment also takes the ListItem rename and switches from NetworkUtils2 to NetworkUtils, so that class should get a check. The instanceof check in onFormDetailsLoaded has to name the new type. Otherwise the form data is rejected and the "something wrong" toast shows. A test should check that loading a form still returns a record with the already-submitted flag when it applies.